Chart series export in the series data converter gets its numeric and string references and literals from the data-source factories through a method called "createSource". Those calls produce child elements (numRef, strRef, strLit, numLit), not data sources. The name misleads anyone reading the export path, and it does not match how the factory API is named where it is used with this converter. The wanted outcome is that these call sites use the element-creation name consistently. Exported chart XML for values and categories must stay exactly the same as it is today.

In exportValueReference and in the switch that exports value cells, the converter does the same thing each time. It takes either a NumDataSource through its dataSourceFactory or an AxisDataSource through its axisDataSourceFactory. It calls createSource with a child tag name, invokes the returned creator, and casts the result to NumRef, StrRefElement, StrDataElement or NumData. It then hands that object to exportNumericValues, exportNumRef, exportStrRef, exportStrLiteral or exportNumLiteral. Every one of those results is an element inside the data source, not another source, so "createSource" names the wrong concept.

I am moving these call sites to createElement. The tag strings, the casts, the invoke() step and the branch structure all stay as they are. That includes the isDataNum choice between numRef and strRef, the case 1 and case 2 literal paths, and the BaseException fallbacks. I considered leaving a createSource alias on the factories that delegates to createElement, so that callers could migrate slowly. I don't want two names for one operation, though, and the callers in this class are few and easy to update together. The factory classes probably need the matching method name. Any other callers of createSource elsewhere in the project still need a look, because a partial rename would either fail to compile or leave both names in use.

The main risk is in the tags. Each call has to keep the same tag string it used before, because a typo such as "numLit" becoming "numRef" would still compile through the cast-free factory call. It would then fail only at runtime with a ClassCastException. The mixed case is worth checking too. An AxisDataSource with isDataNum true goes through numRef, and with it false goes through strRef, so both halves of that branch have to keep the right tag and cast after the rename.

For tests, I want chart round-trips that touch every branch. That means a value series backed by a NumDataSource numRef and a category series backed by an AxisDataSource numRef. It also needs an axis source with non-numeric cells, which takes the strRef path, plus a string literal series for case 1 on an axis source and numeric literal series for case 2 on both source kinds. The serialized chart part should match what is produced now. A source that is neither kind should still raise BaseException.